Several things go wrong on the Ramadan screens. In the shows list, a show without a photo can display another show's photo when its row is reused while scrolling. On a show's details page, rebinding the header row piles up promo web pages in the same frame and never releases the old ones. The episode player cuts off video links that carry their own query, such as a quality or start setting, and a video paused by leaving the app does not play on when the user comes back. I want each row to show only its own photo or the placeholder, the details header to hold a single live promo page, full links to reach the player page on both screens, and playback to resume after a pause.

The details adapter's header bind creates a fresh HTML5WebView each time, adds it to the frame and points the activity's mWebView at it. Nothing removes or destroys the view from an earlier bind. So every rebind, such as a notifyDataSetChanged, leaves another page in the frame. Older pages keep running, and the activity loses its handle on them. When the header is bound again I will take the previous mWebView's layout out of its parent and destroy it before making the new one. The activity's onStop, onPause and onResume then act on the one page the user sees. I could reuse a single web view across binds, but the current code builds a new one per bind on purpose. Dropping the old one is the smaller fix, and it keeps mWebView accurate. I will update the adapter's doc comment to say this.

Both screens build the player URL by pasting the video link raw after "livelink=". RamadanEpisodeActivity does it with mLink, and the details header does it with RShowVideo. A link such as one ending in "?quality=hd&start=0" is then split by the outer query. Its own "&start=0" turns into a separate parameter of the player page. Encoding the link with Uri.encode fixes both places. The existing expectations then change to the percent-encoded form, with colons and slashes escaped. That form is what Uri.encode produces, so I will update the two asserted URLs to match rather than loosen them.

RamadanEpisodeActivity already calls mWebView.onPause in its pause hook but has no onResume. After the user returns, the WebView stays paused, and so does the video. I will add onResume, which calls mWebView.onResume. I will also add onDestroy, which calls mWebView.destroy before super, so the player's page is released with the activity. Both hooks guard against a null mWebView, as onPause does.

The cat list adapter probably sets a row's photo only when RShowPhoto is present and otherwise leaves the ImageView alone. A recycled row then keeps the previous show's image. A load started for the earlier position may also finish after the row has been rebound and overwrite whatever is there. I still need to look at how that adapter loads images. The fix has to do two things for a show without a photo: set the placeholder drawable back on the row, and make sure a late result for an earlier position cannot land on it.

New tests pin these behaviours down. For the list, I will build the adapter over two shows, one with a photo and one without, and create two holders. I record the fresh ImageView's placeholder resource id first. I bind one holder to the photo show and then rebind it to the photoless show, while a second holder is bound to the photo show. Waiting until the second holder's drawable changes proves the photo load has finished. The recycled holder must then show "No Photo" and still carry the placeholder resource.

For the details page, I keep the first header's WebView, call notifyDataSetChanged, and check three things: the frame holds exactly one child, the first view was destroyed, and the activity's mWebView is the one in the frame. For the player, I start it with a link that has its own query. I parse the loaded URL and require the livelink parameter to equal the whole link. After driving the controller through pause and resume, the shadow must report both onPause and onResume on the page.